The fast-click guard is reached through several differently named helper classes: ClickUtils in some screens, FastClickUtils in others. The theme-colour default is likewise split across ThemeConstants and MainThemeConfig. The duplication makes it unclear which helper is canonical. Callers should use one consolidated utility, with tap-debouncing behaviour unchanged.

In AppManagerActivity, the rate-button case in the click handler checks ClickUtils.isFastClick() and returns early so a burst of taps counts once. Other screens do the same thing through other classes. CleanDetailFragment and MyNotesFragment use ClickUtils. FinishPageActivity and ServiceFragment use FastClickUtils. For the theme default, MyNotesFragment reads ThemeConstants and ServiceFragment reads MainThemeConfig. The project is consolidating these into AppUtils and AppConstants. In this file the only change is the import and the one isFastClick call, which now goes to AppUtils. The early return and the badge/count logic after it stay the same.

I'm swapping call sites rather than keeping ClickUtils as a forwarding shim, so nothing keeps referencing the old name. AppUtils.isFastClick must be static and keep the same debounce semantics. Whether the old classes had the same window still needs a look. A test should confirm that a second tap inside the window is ignored and that a tap after the window passes through. Remaining importers of the old helpers need updating before those classes go.